The shared static fields on Constant that hold the SharedPreferences object and its editor are named as if they were only about notification permission. In fact they are used for station position, stream URL, station list, a database-cleared flag and the Hindi push switch. The misleading names confuse anyone reading or changing these call sites. They should be renamed to describe what they really hold, and behaviour should stay the same.

In FmAdpater's click handler, Constant.notification_pref is assigned from the "Array" preferences, and Constant.set_notification_permission is the editor made from it. The handler uses that editor to write "position", "arrayList" and "stream", then calls apply. The same pair of statics is reused in FMBookMark, FMCircleActivity, SplashScreen (the clearDatabase flag) and ChannelHome (the "hindi_push" file). So the names describe only one of their uses. I'll rename them to Constant.preferences and Constant.preferencesEditor. A purely mechanical rename keeps every read, write, key and apply call as it is. Introducing per-screen locals instead would change when the editor is created. FMCircleActivity relies on the editor that the adapter's click handler creates, so I won't go that way here.

The declarations in Constant must change, and any remaining references elsewhere, probably in ExoPlayerService or other activities, still need a look so the build compiles. A test should confirm that clicking a station still stores position, arrayList and stream under "Array" before the service starts.